The scanner's line-picker dialogs call static entry points on ScannerActivity whose names probably no longer match what the activity exposes, since the activity now uses dispatch-style bridges. The project likely won't build, and picked lines never reach the activity. Every dialog choice should reach its handler again.

ScannerStringDialogListener forwards onClick to one of three ScannerActivity statics based on its selector. Selector 0 goes to showLinePickerDialog, 1 goes to onSingleLinePicked, and everything else, including negatives, goes to onLinePicked. The activity's bridges now follow a dispatch naming scheme, as dispatchCameraResult shows. ScannerDialogListener and ScannerResultListener are moving to matching dispatch names in the same pass. So these three calls probably point at methods that no longer exist.

I'll retarget the calls to dispatchManualPick, dispatchPickSingleLine and dispatchPickLine, passing the same activity, names, dialog and which. I could add old-name aliases on the activity instead, but that would leave two naming schemes for the same bridge. I still need to confirm those three statics exist on ScannerActivity with matching parameter types. A test should check that selector 0 and 1 reach their own handlers, and that 2, larger values and negatives all reach the default path.